SearchKeywordResultIconSerializer extends Jackson's JsonSerializer, but it is written against an unclear A0C method and its JsonOutput/SerializationScope types. So Jackson never calls it through its standard serialize contract. It should plug into Jackson like the neighbouring search and user-model serializers are being moved to.

Today the class calls super(0) from both constructors. It overrides A0C(JsonOutput, SerializationScope, Object), which takes the value last and declares no checked exception. Jackson's JsonSerializer has a no-argument constructor. Its hook is serialize(Object, JsonGenerator, SerializerProvider) throws IOException, with the value first. I am bringing this serializer in line with GraphSearchKeywordStructuredInfoSerializer, GraphSearchKeywordHighConfidenceResultSerializer and the others being converted alongside it. I am not writing an adapter that forwards to A0C, because that would keep two parallel APIs alive.

Both constructors switch to super(). The method is renamed and its parameters reordered to Jackson's order. It gains throws IOException, and the X.SerializationScope and X.JsonOutput imports give way to JsonGenerator, SerializerProvider and IOException. The body should keep writing a null icon as JSON null. Any generator calls still using the unclear names probably need the same mapping to writeNull, writeStartObject and writeEndObject as in the user-model serializers. JsonFieldWriter still needs a look to confirm it accepts a JsonGenerator. A test should check that a null icon serializes to null and that a populated icon round-trips through its deserializer.